The small listener classes around Start, including StartMarketListener, carry meaningless names such as paramStart, paramInt, localContext and str. This makes the dialog handlers hard to read and review, above all the link-choosing logic in the market listener. We want every parameter and local to say what it holds, with no change in behaviour, so these classes are easier to maintain.

StartMarketListener keeps the Start activity and a dialog id. When a dialog button is clicked, onClick dismisses that dialog. It starts with a default download link. If either of two resources is set, it switches to a market search link. A third resource check runs last, so its link wins whenever it is also set. It then opens the chosen link with a VIEW intent. None of the names say any of this. The constructor takes paramStart and paramInt. The click arguments are paramDialogInterface and paramInt. The chosen link lives in str, and the activity is held in localContext even though its type is Start.

I'm renaming only: start and dialogId in the constructor, dialog and which in onClick, context and url for the locals. The order of the checks, the resource ids and the URLs stay exactly as they are, because the "checked last" rule depends on that order. The sibling listeners, the key listener, the message handler and the list adapter need the same treatment so the package reads consistently. In the constructors, this. has to be kept, because the parameters now shadow the fields. Tests should confirm that the right URL is picked for each resource combination, that the third resource wins, and that the dialog is still dismissed.